In the pinch-zoom handling of the player activity, the zoom value sent to GestureChangeZoom lives in a local called `newNum`, which says nothing about what it holds. The wanted outcome is a descriptive name for it, so the gesture code is easier to read and maintain. Behaviour must not change.

In the two-finger branch, the code works out `(int)(300.0F * currentDist / oldDist)+1700` and sends it to `dsApi.GestureChangeZoom` only when it is below 1980 or above 2020. The offsets passed with it are `lastX-width` and `lastY-height`. The comment above already explains this as a zoom scale, with 2000 meaning an unchanged finger spread. The variable name `newNum` hides that, so anyone reading the call has to go back to the comment. I'll rename it to `zoomSize`, which matches what the comment describes and what the API call receives.

This is a pure rename inside one block. The arithmetic, the dead-band bounds and the arguments all stay the same. The variable is local, so nothing else in the file or project refers to it. I'll keep the existing unbraced `if` as it is to avoid any logic change. No new test is needed beyond checking that pinch zoom still sends the same values.